When a table sync run hits an error partway through, the app still shows the "Veri-Alışverişi Tamamlandı" toast and still records the caller's operation message in islemLog as if the sync succeeded. Users can't tell a failed sync from a good one, and the log claims success. Two runs started close together also overlap and share corStart and topKayitSayisi, which mixes up their durations and row counts. I want a failed run to say it ended with an error and leave islemLog untouched, and I want runs not to interleave.

TabloCek starts a GlobalScope.async block. Nothing awaits it. The block resets corStart, starts the progress dialog, and loops InsertTablolar over tabloList. An exception ends the loop, and the catch only prints "Hata: 100001". The finally block then stops the progress, works out the duration, toasts the fixed "Tamamlandı" text with topKayitSayisi and mm:ss, resets topKayitSayisi to 0, and sets islemLog = islemMesaj. The finally can't tell whether the catch ran, so the success message and the log write happen on every path. I'll set a local hata flag to false before the try and to true in the catch. The finally then picks the toast header from it ("Hatayla Sonlandı" or "Tamamlandı") and assigns islemLog only when hata is false. The row count and duration stay in both toasts because the partial count is still useful. topKayitSayisi still goes back to 0 either way.

corStart and topKayitSayisi are probably instance state shared across calls, and each call starts its own coroutine. Two close calls can therefore reset each other's start time or mix their counts. I'll wrap the whole coroutine body in synchronized on the form instance so a second batch waits until the first has toasted and reset. A Mutex would avoid blocking a pool thread, but the body contains no suspension points, so a plain monitor works and changes less.

A test should cover a table that throws: the toast says "Hatayla Sonlandı", islemLog keeps its old value, and ProgressStop still runs. A clean run should still toast "Tamamlandı" and set islemLog. Two back-to-back calls should report separate counts and durations.